The shop menu list view model calls its list and reactive libraries through short, cryptic names such as `a_2`, `c_2`, `j`, `.b(...)`, `.e()` and `s_()`. Nobody can tell what the menu fetch chain, the expandable menu groups or the click throttle actually do without looking each name up. The file should use the documented public names of the Groupie, RxJava 2 and support-library APIs it depends on, so it reads and maintains like the rest of the app. Behaviour must not change: the same loading, error, liquor-warning, first-group expansion, footer and click-throttling results.

Today the view model builds its menu list in a reactive chain whose steps carry names that say nothing. `fetchRestaurantsMenu()` goes through `.b(this::buildMenuItems)`, then `.b(...)` and `.a(...)` with scheduler arguments, then `.e(() -> setLoading(false))`, and ends in `.a(result -> ..., throwable -> setError(true))`. The result is a pair type `j` whose fields are `a` and `b`. The comment says the items come first and the top-menu flag second. Groups are `a_2`, children are added with `.a((c_2) childItem)`, and the adapter is `com.b.a.j` with `b`, `g` and a group's `c()`. The click path uses `PublishProcessor.g()`, `b_()`, `s_()`, a `.b(500L, TimeUnit.MILLISECONDS, ...)` and a bare `.e()`.

My plan is to map each call to the public API it matches and keep the order and arguments exactly the same. The fetch chain becomes `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnTerminate` and `subscribe`. The pair becomes the support `Pair`, using `first` for the item list and `second` for the flag. The group types become Groupie's `ExpandableGroup`, `Group` and `Section`, with `add`, `addAll`, `setFooter` and `onToggleExpanded`. The processor uses `create`, `onNext` and `onComplete`, and its chain becomes `throttleFirst(500ms, main thread)`, `onBackpressureDrop()`, `observeOn(main)` and `subscribe`. I am choosing a straight rename over a rewrite, such as swapping the processor for a view-level debounce. A rewrite could shift timing or ordering, and the goal here is readability only.

Some of these mappings need a check rather than a guess. The bare `.e()` right after the throttle on a Flowable is most plausibly `onBackpressureDrop`, because it takes no arguments and sits exactly where backpressure handling belongs. The `.e(Action)` on the fetch chain reads as `doOnTerminate`. Whether that operator exists on the type `fetchRestaurantsMenu()` returns still needs a look. It is probably a Single or a Flowable, and `doOnTerminate` on Single only exists in later RxJava 2 releases. The group's `c()` call also needs care. `onToggleExpanded` toggles rather than sets, so the first group only ends up expanded if groups start collapsed. I am keeping that behaviour as it is. The `(Group)` cast on `ShopMenuChildItem` also stays, since the current code casts too.

The guards stay the same. Nothing is bound and no footer is set when the adapter is null or the list is empty. The footer is set only when `createFooterItem()` is non-null. `disposeClickProcessor` still completes the processor and clears the field, so the next click builds a fresh one.

This rename cannot stand alone. `getRepo().getAdapter()` has to return Groupie's `Section`, and the group and child item classes have to extend the matching Groupie types. The menu-order and cart-order view models use the same `q`/`r`/`d_` style with `Section` and `Pair`, and so does the cart fragment's `validateCartMenus(...)` observer. All of them move to `Single.fromCallable`, `SingleObserver`, `onSubscribe`, `onSuccess` and `onError` together, so the codebase uses one vocabulary. I should still look through the project for any remaining callers of the short names.

Tests should pin down the behaviour, not the names. A successful fetch should clear loading, bind the groups, expand the first one, and call `showLiquorWarning` with the flag from the pair's second element. A failed fetch should set the error flag and still clear loading. A null or empty menu result should bind nothing. A footer should be added only when one is produced. Two clicks within 500 ms should deliver only the first. After `disposeClickProcessor`, a new click should recreate the processor and go through again.